The native unified ad loader no longer matches the shared bidding ad base class it extends. The base and its sibling adapters (splash, banner) now use one common set of lifecycle names for report data, view wrapping, showing, finishing a show, and teardown. This loader still overrides the old names, so its `@Override` methods no longer line up and the module does not build. The ad SDK constructor it calls is also out of date. The loader should fit the common contract again and keep its current load, show and destroy behaviour, so callers can treat every ad type the same way.

This loader extends BiddingRewardVideoAd and overrides several of its hooks. It builds a JSON report in getExtraInfoObject. In wrapResponseHandler, taking an AdContainer3, it fills in a NativeAdStyle29 before handing off to super. It shows through show(Activity), which ends by calling onShown. It tears down in onDestroy, which calls super and then destroys nativeAd. The sibling adapters built on the same base now override getReportData and showAd, so the base contract has clearly moved to new names. Because every one of these methods carries @Override, the old names no longer compile here.

The fix is to rename, not to add bridge methods. I rename getExtraInfoObject to getReportData and show to showAd. The view hook becomes wrapInView, and it now takes and returns NativeAdViewHolder instead of AdContainer3. The instanceof NativeAdStyle29 check stays, so NativeAdStyle29 probably sits under NativeAdViewHolder; I should confirm that type hierarchy. The self-call onShown becomes finishShow, and onDestroy becomes destroy. The super calls must follow the renames too, wrapInView and destroy, or the chain to the base breaks. Keeping the old names beside the new ones would leave two entry points, and callers using the base type would never reach the old ones anyway.

There is one change beyond naming. NativeUnifiedAD is now built with this.context where it used this.appId. The two-argument-plus-listener form and the form that takes extraParam both change, and the TextUtils.isEmpty(extraParam) choice between them stays as it is. This probably follows a change in the ad SDK's constructor, and I need to check that context is always set before load runs. Destroy order stays the same: super.destroy runs first, then nativeAd.destroy when it is non-null. The timing blocks around each method are left alone. I still need to check the remaining loaders and any callers of the old names across the project.

A test should cover four things. Through the base type, getReportData returns the loader's JSON. wrapInView fills the style for a NativeAdStyle29 holder and passes other holders straight to super. showAd ends by calling finishShow. destroy releases nativeAd and still works when nativeAd is null.